In the recommendation grid, an item that has no image file path shows the picture of whatever item was bound to that recycled cell before, so products appear with the wrong image. Items without an image should show no stale picture.

Right now onBindViewHolder in RecommendGridAdapter sets the name and the "¥"-prefixed price. It only calls Glide when Utils.isStringEmpty(entity.getFilePath()) is false. When the path is empty, nothing touches holder.imgRecommendPicture. RecyclerView reuses holders, so that view keeps the image Glide put there for an earlier item. The comment above the branch even describes this: the image view keeps any picture loaded earlier.

I'd rather not just call setImageDrawable(null) in the else branch. Glide may still have a request in flight for that view from the previous bind. If that request finishes later, it can overwrite the cleared view. Loading a null model through Glide into the same target replaces the pending request and clears the view in one step. The cast to String is there so the load overload is unambiguous. I also need to update the comment so it describes the new behavior.

A test should bind an item with a path, then rebind the same holder with an empty path. It should check that the image view ends up empty, and that it stays empty after the first load would have completed.